The ATM transfer step-two screen still calls the old helper names for choosing an image source, installing the photo pick handler and starting PIN verification. Other payment screens now use one shared set of names for these steps. This screen should be brought in line with them so that it compiles against the shared helpers. The receipt photo and confirmation behaviour must stay exactly the same.

Today, when the receipt area is tapped, this fragment calls AppUtils.requestImageSource with a PageCallback. In that callback onStart leads to the camera and onStop to the gallery, and each one installs the same pick handler through getBaseActivity().setImagePickCallback. showFingerprintDialog starts verification with authenticate and an OpenCloseCallback, and hides the loading view in onOpen. The other confirm screens are moving from their own variants (requestAuthentication, requestAuthorization, several sliding-pane setup names) to requestPasswordVerification and setupSlideToConfirm. This screen still uses older names, which probably no longer resolve. So I am renaming the calls to AppUtils.showPhotoPicker, setPhotoPicker and requestPasswordVerification.

I am only renaming. I am not restructuring the callbacks. The anonymous a_2 handlers, the onStart/onStop split and the OpenCloseCallback bodies stay untouched. I still need to check that the new methods accept the same argument types: an Activity plus PageCallback, an a_2 handler, and an OpenCloseCallback. I also need to check that requestPasswordVerification still calls onOpen and onClose the way the code here expects. A test should pin down three things: tapping the receipt area still offers camera and gallery, both paths still install the handler, and closing the verification flow still leaves the form as it is.